The profile update screen's data binding no longer matches ProfileUpdateViewModel. The view model now exposes its LiveData under different names and types: the error, prompt, user name, hint and loading state are renamed, and several values are nullable or typed as CharSequence. The binding still reads the old properties, so the screen does not build. The binding needs to read the view model's current properties, so that the error, prompt, name, hint, title and connecting state show and update on the profile update screen as they did before.

ActivityProfileUpdateBindingImpl's executeBindings is where the view model gets read. For each dirty bit it takes a LiveData off the view model, registers it under a fixed local field id with updateLiveDataRegistration, and reads its value into a local for the setters further down. Those reads still use userError, userPrompt, userName, connecting and userHint, and the locals are declared as LiveData<String> or LiveData<CharSequence>. The view model no longer offers those names. Its properties are now errorMessage, tipText2, username, loading and nameHint, and the element types have moved as well. So the binding fails to compile against it.

The fix is to point each read at the matching current property and to loosen the declared types of the locals so the assignments type-check. The prompt becomes LiveData<CharSequence>, and the value it feeds becomes CharSequence?. The user name and the title become LiveData<String?>. The error local becomes LiveData<out CharSequence?>. I use the out projection because the exact element type of errorMessage probably varies: it could be CharSequence? or some narrower subtype. The binding only reads from it, so a covariant projection accepts any of those without casts. The connecting local stays LiveData<Boolean>, so I need to check that loading really has that type. If it does not, the unboxing into viewModelConnecting will not compile.

A second approach is to add old-name aliases on the view model, the way termsText is being added as a getter over consentText. I use that only for the terms text, since the layout expects that name. Adding aliases for all five properties would leave two names for each piece of state, and later edits would have to keep them in sync. Renaming the reads in the binding keeps one name per property. The sibling start-shift bindings, portrait and landscape, need the same kind of edit for their own view model. They read loadingStatus, name, tip, userName, title and the isConnecting property. There the button LiveData becomes LiveData<Any?>, and its value is cast to String? when read.

The registration ids and dirty-flag masks must not move. The error is still registered under field 1 behind mask 0xc002, the prompt under 2 behind 0xc004, the name under 4 behind 0xc010, connecting under 8 behind 0xc100, and the hint under 10 behind 0xc400. onFieldChange maps those ids back to bits, so only the source of each LiveData changes. The null checks around each getValue also stay. That matters now that name, title and error can be null: a null LiveData or a null value has to flow through to the setters as null rather than throw. I still need to check that the setters for the user name and the prompt accept a null or CharSequence value. TextView.setText does, but any custom adapter might not.

Outside this file, the start-shift bindings need the same treatment. The EntryChangeHandler listener now reads pinMessageProcessor.pins instead of getFlow(), which probably follows the same cleanup. I should also grep the profile layout XML for expressions that still name the old properties. If any remain, the generated code will drift from these reads the next time it is regenerated.

A test should bind a ProfileUpdateViewModel to the activity layout and post values to errorMessage, tipText2, username, nameHint and loading. It should then check that the matching views update after pending bindings run. It should also post null to the name and error and confirm nothing crashes and the views clear. Finally, it should swap in a second view model and confirm that posts to the first one no longer mark the binding dirty.